The logic that gathers the tracks of one type into named options exists twice: once in the track selection view's list and once in the player control view's audio track list. If one copy changes and the other does not, the two lists of the same tracks could disagree in which tracks they show or how they name them. Both should come from one shared source.

Today TrackSelectionView walks tracks.getGroups(), skips groups whose type is not trackType, and for each index builds a TrackListAdapterBase.TrackOption named by TrackListAdapterBase.trackName. StyledPlayerControlView.updateTracks does the same walk for C.TRACK_TYPE_AUDIO into an ArrayList. TrackListAdapterBase already owns TrackOption and trackName, so I'll add a static trackOptions(Tracks, int) there. It returns the options in group order, then index order, which keeps the order both callers produce now.

TrackSelectionView then iterates that list, still adding a divider and a row per option. updateTracks passes the result straight to setTrackList. That leaves ArrayList unused in StyledPlayerControlView, so its import goes. The "none" row in TrackSelectionView stays as it is. A test should check that only groups of the requested type contribute options, that every index in a group is included, that the order holds, and that an empty list comes back when no group matches.